Launching the GUI currently fails at once, because the startup entry point only throws "not yet implemented". The GUI should start and run the workbench until it closes, returning its exit code. It should refuse to start when another program already holds the workspace.

Right now Startup.launchGUI on the INSTANCE singleton throws UnsupportedOperationException, so nothing that calls it can bring up a window. I will make it take the workspace lock first. If WorkspaceChecker.lockWorkspace reports false, meaning another program holds the instance location, it prints a message to stderr and returns 1. Otherwise it hands the display and advisor to PlatformUI.createAndRunWorkbench and returns that code unchanged. The args parameter stays in the signature but is unused for now. The lock check sits in WorkspaceChecker, alongside the unlock that the GUI probably calls on shutdown. That keeps launchGUI free of Location details. I also switch to imports rather than fully qualified types in the signature.

Edge cases follow from the checker. An already-locked location by us counts as success, and an IOException counts as "in use". A test should open the workbench on a real display and check that the window, its menus, the perspective and the status line come up. It should then close the workbench cleanly. It probably only makes sense under xvfb, so it should be skipped when no DISPLAY is set.